The May calendar fragments for Finland and the other countries are full of explicit `(TextView)` casts on every `findViewById` lookup, both for the day cells in `onCreateView` and for the date and description rows in `CambiarTexto`. These casts are redundant now, and the IDE and lint flag each one, which buries real warnings. Please clean up these lookups across the month fragments so they read consistently and no longer trigger redundant-cast warnings. The calendars must behave exactly as before: same cells marked, same styles, same texts shown when a day is tapped.

Right now `Mes5Finlandia` looks up nine day cells (`dia1` through `dia9`) in `onCreateView` and six panel views (`fecha1`–`fecha3`, `descripcion1`–`descripcion3`) in `CambiarTexto`, and every lookup is wrapped in a `(TextView)` cast. The cell ids are grid positions rather than day numbers, for example `Dia5` for May 1 and `Dia33` for May 29, and the comments around them say so. None of that mapping is the problem. The problem is only the cast noise, repeated across many sibling fragments like `Mes5Suiza`, `Mes5SuizaFrances`, `Mes5Argentina` and `Mes5Francia`.

The casts are redundant because `findViewById` is probably the generic form here, returning `T extends View` and inferring `T` from the assignment target. Since the fields are TextView fields, as their use with `setTextColor` suggests, the compiler infers `TextView` and inserts the same checked cast. The bytecode and the runtime behaviour therefore stay the same, including a `ClassCastException` if an id ever pointed at a non-TextView. I will drop the casts and keep the bare call. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change to every fragment and layout, and it is not what is being asked.

The edge case to check is that every assigned field really is declared as `TextView`. If one were declared as `View`, removing the cast would still compile but would quietly change what is inferred, so I need to check the field declarations in each fragment. The ids must stay exactly as they are, including the `descricpion` spelling, which has to match the layout. The comments about cell positions, moon-phase cells and lookups going through the current `view` stay untouched. The same edit applies to all the other month fragments, so I'll go through each one rather than fix Finland alone.

Since nothing functional changes, a test has little to pin down beyond a clean build with no redundant-cast warnings. It should also confirm that each fragment still inflates `mes_05_mayo`, marks the same cells with the festivos, celebraciones or lunar backgrounds, and fills `fecha1`–`fecha3` and the description rows when a marked day is tapped.